The salary details screen still uses the old generated salary-details and job-listing models. The rest of the app is moving to the regenerated GraphQL types: the SalaryDetailsQuery result and the shared fragment.JobListingGraph. Until this screen moves too, it will not compile against those types and will not line up with the other job-listing screens.

The screen should keep its behaviour on the new types. It still sets the share URL and the employer name from the salaries result. Tapping a job still opens job details with the transition, tagged as coming from salary details.

Today SalaryDetailsFragment imports EmployerSalaries from an old form class and JobListingGraph from an old package, and reads them through property-style fields. In setShareUrl it takes `links?.shareUrl` and `results[0]?.employer?.name`. In startJobDetailsActivity it passes `jobListing.companyDetails.details?.jobUrl` to the navigator. The other screens, the infosite job fragment, the epoxy controller and the search presenter, are switching to `fragment.JobListingGraph` with its `parts` structure. The salary stats holder is switching to `SalaryDetailsQuery.EmployerSalaries` with accessor methods. This fragment has to follow or it stops building.

On the new query type, fields are read through accessor calls. The share URL becomes `links()?.salariesByJobTitleUrl()` and the employer name becomes `results()[0]?.employer()?.shortName()`. For the job-details navigation I mirror what InfositeJobFragmentV2 does: it reads `parts.jobDetails?.details?.salarySource`. I could have tried to keep a jobUrl-like field, but no equivalent is apparent on the new graph, and matching the infosite screen keeps the navigator input the same across both screens. `jobDetails` is nullable, so the chain must use safe calls. That fits the existing comment that the value may be null, and the navigator probably already copes with null.

The `results()[0]` index is still unguarded. An empty results list still throws before the employer name is set, just as the comment says, and this type migration does not address it. The salary stats holder and any presenter that hands EmployerSalaries to this fragment have to move to the same query type; the presenter still needs a look. Tests should check that the share URL and employer name come from the new accessors. They should also check that startJobDetailsActivity sends `salarySource`, or null when the job details part is absent, with the SALARY_DETAILS source.